Six controller test classes (RecordTest, VoiceElementsTest, CallFlowTest, SurveyCallTest, ActionElementCallTest, MessagingActionsTest) each repeat the same scaffolding: a temporary home directory, an embedded Tomcat started against it, a cookie-keeping HTTP client that acts as the voice browser, and an after-all hook that stops Tomcat. Every new call-level test copies this block again, and any fix has to be made in every copy. I want that shared setup defined once for all these tests, without changing what any test checks. Each class should still prepare its own home and start its own server.

RecordTest declares a static @TempDir home, a static Tomcat, and an instance HttpClient built with a CookieManager so that the call's session cookie carries across requests. Its @BeforeAll fills home and assigns tomcat from ServerLauncher.start, and an @AfterAll stop() calls tomcat.stop(). The other five classes contain the same fields and the same teardown. I'll move them into an abstract base class in com.lanrenor.server.controller, which each of these tests extends. Each subclass keeps its own @BeforeAll, because what goes into home differs from class to class. A JUnit extension could also supply the home and the browser, but a plain superclass with inherited static fields is simpler, and JUnit handles inherited @TempDir and @AfterAll on it.

MessagingActionsTest has its own static @AfterAll stop() that also shuts down the SMS gateway and GreenMail. If it kept that name, it would hide the base method, and tomcat.stop() would have to stay in it. I'll rename it to stopServices and leave only the gateway and SMTP shutdown there. One side effect: JUnit runs a subclass's @AfterAll before the superclass's, so those services now stop before Tomcat rather than after. That is probably harmless once the calls are over. The home, tomcat and browser fields keep their names, so the test bodies and @BeforeAll methods compile unchanged. RecordTest still has other uses of its imports, such as TempDir, which I need to check before I trim anything.

One thing to watch: home and tomcat are now static fields on one shared class. If test classes ever run in parallel, they would overwrite each other's server and home, so the parallel settings still need a look. No new test is needed. The existing call tests passing unchanged, with no Tomcat left running afterwards, is the check that matters.